Dimension conversion from dp to pixels is spread over several separate helper classes, among them DisplayUtils2, ScreenUtil2 and ScreenUtils. Each UI component imports whichever one it happens to use. CoverFlowView and the sibling views that handle rounded corners, translations and sizing all depend on DisplayUtils2. The goal is for these views to use the project's single shared density helper, so that all conversions come from one place. That keeps behaviour consistent across screens, and the duplicated helpers can later be removed without breaking callers. The visual result of these views should not change.

CoverFlowView currently imports com.quanoto.base.util.DisplayUtils2 and calls its dpToPx in four places. In initialisation it builds a RoundingParams with a 4 dp radius on all four corners. In three animator listeners it computes translationX as dpToPx(50), dpToPx(35) and dpToPx(30), each multiplied by the progress p, and applies the negated value to mItem1, mItem2 and mItem3. Nothing is wrong with that arithmetic. The problem is that the project has several look-alike conversion helpers. CoverFlowView2, PersonalCenterQuestionItemHolder and PCMyQuestionItemHolder use DisplayUtils2. BaseCarouselHolder and SeedingRecomGrid use ScreenUtil2, and GroupBuyHeadView uses ScreenUtils. The plan is to move all of them onto app.util.DensityUtils.

The smallest safe approach is to change the import and repoint each call site to DensityUtils.dpToPx with the same arguments. I don't want to wrap the old class or inline the math per view, because that would keep the duplication this work is meant to remove. I also leave the animation logic alone: the scale clamps, alpha ranges and translation magnitudes stay exactly as they are, and only the source of the conversion changes. Other callers pass float literals such as 60F or 4.0F and assign the result to an int. SeedingRecomGrid also uses getScreenWidth and dip2px. So DensityUtils probably needs to accept both int and float arguments, return a type that works wherever the old methods' return values were used, and expose those extra methods too. I still need to check its signatures and its rounding, because any difference from DisplayUtils2 would shift radii or offsets by a pixel.

Every file that imports the old helpers has to switch together, including the ones beyond these views, so that nothing keeps a dependency on the classes being retired. A test should check that DensityUtils.dpToPx returns the same values the old helpers did for the arguments used here: 4, 30, 35, 50, 60, 100 and the fractional 1.0, 4.0, 5.0 and 10.0. It should also confirm that a CoverFlowView animation at full progress ends with the same translationX as before.